The Firebase database location is hardcoded as a full URL in many classes: fragments, activities and the background notification service. These literals don't even agree with each other, so different screens can end up talking to different backends. Pointing the app at its real database means hunting down every string by hand. The base URL needs to be defined once, so that every Firebase reference uses the same database and changing it is a one-place edit.

In ChannelExpertFragment's setup, three references are built from complete URL literals: community_list/, users/<uid>/total_love and news/news. The same pattern repeats across ChannelOfficialFragment, ChannelClubsFragment, ListExpertActivity, ListAnswerActivity and PersonaService. The host part differs between files, so the app has no single answer to which database it uses. I'll add a FIREBASE_URL constant to an ApplicationConstants class in the common package and build each reference by concatenating it with the relative path. The existing child() chaining and trailing slashes stay as they are.

The constant has to end with a slash, because every call site appends something like "users/" directly. I'm keeping the concatenation form rather than moving to a root reference plus child() calls. That keeps each edit mechanical and leaves path segments, including the odd "chanel_list_question", exactly as they are. keepSynced on totalLoveRef and setAndroidContext ordering stay the same.

The other files listed above need the same import and replacement. Files I haven't opened probably contain more literals, so I still need to search the project for any remaining URLs. A useful test asserts that each reference's URL starts with FIREBASE_URL and keeps the expected path under it.